In the video list screen, every tap on a row sets up the shared top YouTube player from scratch. Switching between videos is therefore slow, and it piles up player initializations for a single view. Also, when a row's thumbnail fails to load, its thumbnail loader is never freed, so failed rows leak loaders as the list scrolls and rebinds. The player should be set up once and then simply switch to the tapped video. Every thumbnail loader should be freed whether its thumbnail loads or fails.

Right now the row click handler stores the row's video_file in videoss, makes youTubePlayerView visible, and calls youTubePlayerView.initialize(api_key, ShowVideos.this) on every tap. onInitializationSuccess only cues videoss when wasRestored is false, and it doesn't keep the player anywhere. So the only way to change videos is to initialize the same view again, which is wasteful. Separately, each bind starts a thumbnail loader. The comment says the loader is released once its thumbnail loads, but onThumbnailError has an empty first line and never calls release. Error rows keep their loader alive.

To fix the player, I'll keep the YouTubePlayer in a field set in onInitializationSuccess. The click handler then calls cueVideo(videoss) when that field is non-null and falls back to initialize when it is null. I'm using cueVideo instead of loadVideo to match what initialization already does: it loads the video without auto-playing. One edge case: a second tap that comes before the first initialization finishes still finds the field null and calls initialize again. That is probably harmless, because the success callback cues whatever videoss holds at that moment. I should also check that the held player isn't used after the activity is torn down.

For the loader, I'll call youTubeThumbnailLoader.release() at the top of onThumbnailError so it runs no matter what the existing try block does afterwards, and update the comment to say loaders are released on success or failure. A test should check that tapping two rows in turn initializes the view once and cues the second id. It should also check that a bad video id still releases its loader.